NdUploadRankInfo copies a leaderboard score into fields, adds getters, and rebuilds a JSON object on every toJson call. That is far more machinery than a simple {LeaderBoardId, Score} record needs. Slim the class down so it keeps the JSON it was given and returns it unchanged.

Right now NdUploadRankInfo has a two-argument constructor taking leaderBoardId and score. The JSONObject constructor reads those two keys with optString and optLong and passes them on. There are getters for both, and toJson builds a new JSONObject and swallows a JSONException that can never happen. The object only exists to be stored and uploaded, so I'll have it hold the JSONObject it receives in a final field and return that from toJson. I'll drop the fields, the getters, the string/long constructor and the JSONException import, and note the shape in the class comment.

Before removing them, I still need to check the rest of the project for callers of getLeaderBoardId, getScore and the two-argument constructor. Other changes that go with this one also remove unused accessors, so they are probably unused too. Behaviour differs in two ways. toJson now returns the same instance rather than a copy, so mutating it changes the stored object. Any extra keys, or a missing key, now pass through as-is instead of being normalised. A test should check that toJson returns the given JSON with LeaderBoardId and Score intact.